On the "My" profile screen, tapping the settings icon, the user info or detail rows, or the avatar before the user profile has loaded can crash the app, because those handlers read user data that may not exist yet. Taps should simply do nothing until the profile is available. Separately, the avatar camera flow checks storage access in a way that doesn't match how storage access is granted on newer Android versions, so the permission gate should reflect the actual storage access the app holds.

Today the click handler in MyFragment guards each action only with ClickUtil.canClick(). The img_system case reads userModel.phone, the ll_userinfo/ll_detail case puts userModel into the bundle as a serializable, and img_avatar launches the camera flow. userModel is probably populated asynchronously by the UserInfoPresenter callback, so a tap arriving before that callback dereferences null or passes a null model into the edit screen. I'll add a userModel != null condition to those three cases alongside the click throttle, so early taps are silently ignored. The other cases should still be checked to see whether they touch userModel too.

In checkPermissionAndCamera the fast path currently requires CAMERA plus WRITE_EXTERNAL_STORAGE via ContextCompat. On newer Android WRITE_EXTERNAL_STORAGE is no longer the meaningful grant, so the check can fail even when the app has the storage access it actually relies on, which pushes the user into the explanation and request path every time. I'll keep the ContextCompat camera check and replace the storage half with XXPermissions.isGranted(mContext, Permission.MANAGE_EXTERNAL_STORAGE); the XXPermissions imports need to be confirmed. The else branch that requests permissions still needs a look to ensure it asks for the same MANAGE_EXTERNAL_STORAGE permission, otherwise the check and the request disagree. Tests should cover tapping each of these views with a null userModel (no crash, no navigation), and the camera path proceeding directly to Storage_permissions() when both grants are held.